Typing a peer's DNI on the message dialer key by key and pressing go right away can crash the app. Each keypress queues a load of the recents list. If the dialer has already handed off to the message thread and been destroyed, those queued loads still run, and they fail. Sending a message this fast is normal use, so it must not crash.

In ChannelRecentsFragment, each query change starts an AsyncTask. Its doInBackground calls requireActivity().getApplication() to get the PttTouchApplication. That call happens only when the background work actually runs, not when the task is queued. With several keypresses, some tasks are still waiting when go is pressed, the thread activity starts, and the dialer finishes. When they finally run, the fragment may be detached, and requireActivity() then throws. My fix is to read the application once, on the main thread, next to the other captured values: query, dialerRules, dniOnly and act. The background code then uses that captured reference. The application object outlives the activity, so holding it is fine. Cancelling tasks in onDestroy is another option, but that adds lifecycle bookkeeping, while capturing up front matches how the method already snapshots its other inputs. The other calls that go through act inside doInBackground probably still need a look, because they use the activity after it may be gone.

For the test in MessagesTest, I send AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs early. Then I type the DNI with DIAL_KEYS, press btn_dialer_go, and assert the thread opens with the right peerDni. Next I tear the dialer down with pause, stop and destroy, restore the executor, and run the queued runnables and idle. The test should finish without an exception.